Screens built on BaseActivity have no way to get the translucent, edge-to-edge status bar that CopyOfBaseActivity screens already get. Those plain screens should show the same status bar treatment, so the app looks consistent, without moving each screen to AppCompatActivity.

CopyOfBaseActivity already has an instance setTranslucentStatus(Activity) that sets the transparent status bar on older paths, using window flags and setStatusBarColor. On the other branch it calls EdgeToEdge.enable(this). BaseActivity extends plain android.app.Activity, so it cannot reuse that logic: EdgeToEdge.enable needs a ComponentActivity. Copying the whole method into BaseActivity would duplicate the version branches. Instead I move the body into a package-level static helper in CopyOfBaseActivity that takes the target Activity plus the ComponentActivity to pass to EdgeToEdge. The old instance method then delegates with itself.

For BaseActivity I change the superclass to androidx ComponentActivity and add a matching setTranslucentStatus(Activity) that delegates to the helper with this. Subclasses that rely on Activity-only behaviour probably need a look after the superclass swap. A test should check that a BaseActivity screen ends up edge to edge on the EdgeToEdge branch and keeps a transparent status bar on the older branch. It should also check that a null activity does nothing.